When the countdown configuration screen opens, the three colour swatch labels (hour, minute, other) all get white text. That happens even if a saved background is light, such as white or yellow, so the label is hard or impossible to read until the user picks a new colour. Each label's text should instead contrast with its own loaded background: dark backgrounds get white text and light backgrounds get black text. This should hold from the first moment the screen appears, and it should not depend on the last colour picked.

Right now the label text colour comes from a single field, `currentColor`. It starts at dark gray 0xFF404040 and is otherwise only set by a pick. The refresh code converts that one colour to HSV and zeroes saturation when `ColorPickerDialog.isGrayscale` says it is gray. If the value is below 0.5 it paints `hourView`, `minuteView` and `otherView` all white, otherwise all black. So on first load the dark default always wins and white is used regardless of `hourColor`, `minuteColor` and `otherColor`. After a pick, all three labels follow whichever colour was chosen last, even though each label sits on a different background.

The fix is to judge each label against its own background. I'll pair the three labels with the three loaded colours and run the existing HSV check once per pair, casting the long colour to int as the background setters already do. I keep the grayscale saturation tweak and the 0.5 threshold unchanged, so the contrast rule itself stays the same and only its input changes. I'll also assign `currentColor` to the background being checked, which keeps the field meaningful, and I'll reword its doc comment, which currently promises white text before any pick.

One edge case is a background exactly at value 0.5, which stays black text because the test is a strict less-than. Another is the earlier behaviour where a picked colour drove all three labels: that goes away, since each label is now recomputed from its own stored colour. A test should load a light colour into one slot and a dark one into another, then assert that the first label gets black text and the second gets white.